The upload worker factories, including the one for SplitUriToBlocksWorker and its siblings, declare their dependencies with types whose names are unclear: `g_2` from a `g8` package for the providers, and `S_2` in `androidx.work` for the work manager. These do not line up with the standard Dagger provider and the WorkManager type that the rest of the injection setup and the worker constructors expect. As a result the factories are hard to read and do not fit cleanly into the dependency graph. The factories should use the standard types, and their behaviour and argument order should stay exactly as they are.

Right now SplitUriToBlocksWorker_Factory holds ten final provider fields, all typed as `g_2<...>`. The work manager one is `g_2<S_2>`. A private constructor assigns them, and a static `create` forwards the same ten arguments to it. The doc comment on `create` says it does no validation, so a null supplier is stored and only fails when `get()` later calls it. The static `newInstance` takes the `Context` and `WorkerParameters` per call, followed by an `S_2 workManager` and the domain dependencies in a fixed positional order.

The problem is the types themselves. I can't tell what `g_2` and `S_2` are by their names. Whatever builds these factories is probably the Dagger component or the Hilt worker factory, and it will hand in `dagger.internal.Provider` instances. `SplitUriToBlocksWorker` almost certainly takes a `WorkManager` in its constructor. Keeping the unclear types makes the factory's signatures disagree with both its caller and its target.

The fix I'm going with is a straight type substitution. I import `dagger.internal.Provider` in place of `g8.g_2` and `androidx.work.WorkManager` in place of `androidx.work.S_2`, then retype every field, every constructor and `create` parameter, and the `workManager` parameter of `newInstance`. I could add an adapter that wraps one provider type in the other, but that would only keep the unclear type alive. I could also use `javax.inject.Provider`, but current Dagger factories use the internal provider type, so matching it keeps these factories consistent with the rest of the generated wiring.

The edge cases are mostly about keeping things unchanged. Field names, parameter names and parameter order all stay the same. This matters because `newInstance` is positional and has to line up with the worker constructor. Getting `create`'s argument order wrong would silently swap same-shaped dependencies only if two had the same type, and here every dependency type differs. Even so, the order should stay exactly as it is. The no-validation null behaviour described in the comment stays as it is too. The `get()` body still needs a look to confirm it only calls `.get()` on each provider, which the new provider type supports, and needs no other edits.

The same change has to land in the sibling factories in this package: CreateNewFileWorker_Factory with eleven dependencies, CreateNewFileSdkWorker_Factory, and RecreateFileWorker_Factory, plus the remaining worker factories that share the pattern. Each one gets the same import swap and retyping, with its own order of `CreateNewFile`, `UpdateName`, `RecreateFile` and so on left intact. Beyond these, I still need to search the project for any remaining reference to `g8.g_2` or `androidx.work.S_2`. That includes the component or module that calls `create`, which probably already passes the Dagger provider type but should be confirmed.

For tests, the key check is that everything compiles with the component wiring. On top of that, a unit test should build the factory through `create` with stub providers for all ten dependencies, call `get` with a mock `Context` and `WorkerParameters`, and assert that a `SplitUriToBlocksWorker` comes back carrying the exact `WorkManager` and domain instances supplied. That test pins down the positional order. A second case can confirm that `create` accepts a null provider without throwing, as documented.